Calling setAutoFresh on CrossPromotion currently does nothing: banners keep refreshing (or not) regardless of what the app asks for. The call should switch auto-refresh on or off for every banner the app has created. The point and consume requests in this class also need to keep working against the reworked networking helpers.

Today setAutoFresh(boolean) has an empty body, so an app that wants to pause banner rotation has no effect at all. The helper layer now has a PromotionManager that keeps the registered BannerAdView list and has its own setAutoFresh that loops over those banners. Rather than keeping a second banner list in CrossPromotion, I'll delegate to PromotionManager.setAutoFresh(b). If no banners are registered yet, that is a no-op. Banners created afterwards probably don't pick up the setting, and that still needs a look.

The same rework renames things this class uses. NetUtils's "&"-prefixed parameter builder is now getUrlParams, so the point request (when Config.language contains "?=") and the consume request built from Config.country both switch to it. UrlFetcher's callback field is now named callback, so both fetchers assign callback. A test should check that toggling auto-refresh reaches each registered banner, and that the point and consume urls still carry app_id, package and udid, with "&" where the point url contains "?=" or the url is the consume url, and "?" where the point url does not contain "?=".